After a card is used successfully, the use-card dialog should reliably switch to its success page. The rest of the app should also learn about the updated mall info the same way it does when a card is given.

Today, `UseIdCardViewModel` refreshes the user cache after a successful use and then calls `MallManager.getInstance().setMallInfo(mallInfo.value)`. `UseIdCardDialog` decides when to show the success page by observing `idCardResult`. That field holds an `IdCardUseResultBean?`, yet the observer compares it with `true` and resets it to `false`. So the page switch depends on the wrong value. I want a dedicated `Boolean` `MutableLiveData` that means only "a card was used". The dialog will observe it, reset it to false, and call `switchFragment(1)`. `idCardResult` stays for the actual result data.

For the mall update, `GiveIdCardViewModel` will post its `MallBean` through `EventBus`. Doing the same here keeps both flows consistent and drops the direct `MallManager` dependency. I still need to check two things. First, something sets the new flag to true on success, probably in the success path or click listener. Second, a subscriber for `MallBean` exists. A null `mallInfo.value` probably should not be posted. Tests should check that the flag flips the dialog once and resets, and that a success posts the mall bean.